The attack doors view misbehaves in three ways. When no listener is attached, finishing the opening animation never clears the highlight indicator, so it stays visible after the doors return to the start position. Inflating the view crashes if either door image attribute is left out of the layout. The space reserved for the "..." when truncating names is measured before the configured text size is applied, so it does not match the size the text is actually drawn at. The view should handle all three cases correctly, whether or not a listener is set.

In the scroll runnable, once scrolling finishes and the animation stops, everything sits inside a single check that the listener is non-null. That block fires the closing callback when scrollX equals viewWidth, and the opening callback when scrollX is 0. The opening branch also sets highlighted to false. That reset is view state, not a notification, so gating it on the listener is wrong: with no listener, the indicator stays on. I want the scrollX branching to run every time and only the two callback calls to check for null. I leave the branch order alone. The existing comment about viewWidth being 0 before layout describes a separate behaviour that this task doesn't touch.

In attribute reading, array.getString(0) and getString(1) return null when the attribute is missing. Calling equals on that null result crashes. TextUtils.equals takes null on either side, so it keeps the "only reload when the name changed" intent without the crash. The comment says both door names are still null at this point, so a missing attribute compares equal to null and loadDrawable is not called. The drawable keeps whatever value it already had, probably null. A present attribute still differs from null and loads as before. I prefer this to a null guard in front of equals because it keeps the comparison in one expression and covers a null stored name the same way.

ellipsisWidth comes from Layout.getDesiredWidth("...", whiteTextPaint) plus half of innerPaddingX. That call currently runs before whiteTextPaint.setTextSize(array.getDimension(19, 0)), so it measures with the paint's previous size. I move the computation, with its comment, to just after the text size is set, next to where bottomTextAscent is read from the same paint. innerPaddingX is still assigned earlier, so the padding half stays correct. Any other code that reads ellipsisWidth between the old and new positions would see the field unset, so I'll check that nothing in between uses it.

Tests should cover four cases. With no listener, finishing an opening scroll back to scrollX 0 must clear highlighted. With a listener, each end position must still produce exactly one matching callback. Inflating without the top or bottom image attribute must not throw. ellipsisWidth must equal the "..." width measured at the configured text size, plus innerPaddingX shifted right by one.